Event and its callers refer to the rank type as Event$EventRank, a name that is unclear and probably does not resolve to any declared type, so the code does not build cleanly. Callers should be able to write Event.EventRank.NORMAL, with SYSTEM and CORE also available.

Right now Event declares its public eventRank field, and the rank parameter of the static obtain(what, source, params, eventRank), with the type Event$EventRank. Nothing in Event declares that type. Callers such as Observable.notifyNormal pass Event$EventRank.NORMAL. A dollar-sign name like this is unclear in source and collides with how nested types are named internally. I could declare a separate top-level type under that exact name, but that keeps the confusing form. So I will nest a public enum EventRank inside Event, with the values NORMAL, SYSTEM and CORE and a short doc comment. The field and the obtain signature then use that enum.

Every caller has to switch to Event.EventRank. Observable is one, and others probably pass SYSTEM or CORE and still need a look. The body of obtain stays as it is, including the useCount increment that sets a fresh event to 1. A test should check that the code compiles, and that obtain probably stores the given rank alongside what, source and params.